The HTTP helper's three response callbacks read the response body through Kotlin property syntax, which does not compile against the OkHttp 3.x dependency the project now needs. The callbacks should compile and behave as before, reading the body once for logging and parsing.

Each `onResponse` in `RequestHelper` reads `response.body?.string()` once and keeps the result in `body`, so it can both be logged with `LogUtils.d` and then parsed. The comment notes the body can only be read once. The `body` property form only exists in OkHttp 4. Once the dependency moves to a 3.x line (probably a build-file change made alongside this), `Response` offers `body()` as a method, so all three call sites fail to compile. The fix is the same at each site: call `body()?.string()`, keeping the safe call because `body()` can return null.

I keep the single read into a local so that logging and parsing still share one string. I am not adding any compatibility wrapper, because the project is meant to target one OkHttp version. Other OkHttp 4 property uses elsewhere (`code`, `headers`, `request`, and the like) probably also need switching to method calls, and I should check them. A test should confirm the success path, the empty-body path and the error-code paths still parse the same way.